New users should see onboarding once, and finishing or skipping it should stop it from appearing again. Today the app can read whether onboarding was shown but cannot record it. The app also needs a way to record that store purchases have been reported to the server.

Right now `isOnboardingShown()` reads the "isOnboardingShown" preference with a default of false, but this class has no way to write that key. So the new onboarding screen, which the home screen opens until onboarding is done, would keep coming back. `OnboardingActivity.finishOnboarding` needs a setter for every exit: done, skip and back. I'll add `setOnboardingShown(boolean)` next to the getter. It must use exactly the same key string, because any mismatch would silently bring the loop back. Taking a boolean rather than only ever setting true leaves room for settings to clear the flag, though how settings restarts onboarding still needs a look.

I'll also add `setSyncInAppData(Context, boolean)`. It stores the legacy "sync_in_app_data" flag through `getPreferenceHelper().setBoolean`. Its Context argument goes unused. Whether a matching reader exists elsewhere still needs checking. A test should check that `isOnboardingShown()` returns false before anything is stored and true after `setOnboardingShown(true)`, and that setting it back to false takes effect.